The user screen reads resource IDs from constants whose names say nothing about what they are. Names like layoutIdFirst, layoutIdSecond, layoutIdThird and colorId hide whether a value is the toolbar background, the default avatar or the logged-out avatar. That made the refresh code hard to follow. IncludeLayoutIds also holds duplicate entries for the user and feedback layouts. Callers in the user screen should use descriptive, single names, so that anyone reading the code can tell which resource each call sets. No runtime behaviour should change.

Right now UserActivity returns IncludeLayoutIds.userLayoutId from initContentView. That entry duplicates userActivity, since both point at the same layout resource. initViewModel passes LayoutIds.layoutIdFirst to setBackVisibleAndBackground and colors the toolbar view with ColorIds.colorId. The refresh path marks the user as logged out and feeds layoutIdThird to the view model's avatar resource. It then sets the image view straight to layoutIdSecond. The comment there has to spell out which opaque ID goes where, which is a sign the names are the problem.

I'm renaming the constants to what they mean. layoutIdFirst becomes toolbarBackground, layoutIdSecond becomes defaultAvatar, layoutIdThird becomes loggedOutAvatar, and colorId becomes toolbarColor. The numeric values stay as they are. For the layout, I switch to the existing userActivity entry and drop the duplicate, rather than adding another alias. The other option was to keep the numbered names and add comments, but that leaves every other caller just as opaque. The only unusual thing in the refresh path is that the view model and the image view get different avatars. That logic stays as it is, and only the comment is updated to use the new names.

The constants are compile-time and get inlined, so every dependent has to be recompiled and updated in the same step. That includes UserViewModel, ToolBarViewModel, and FeedbackActivity, which moves to feedbackActivity. A stale class file would otherwise keep an old value or fail to link. The generated binding's listener names probably need to follow the view model field names too. A test should pin that each resource ID the screen uses is unchanged: the content layout, the toolbar background and color, and both avatar resources after refresh.